The fragment members injectors hand each fragment its Android injector through a call to `dagger.android.support.g_2.a`, whose name says nothing about what it does. The call should instead read as the standard DaggerFragment members-injection step, so the injectors are readable and consistent. Injection behaviour must not change.

In ThirdFragmentMembersInjector, injecting a VoiceMailDestinationSearchFragment first passes the fragment and a fresh `module.createInjector()` to `dagger.android.support.g_2.a`. After that it assigns teldaVioValue from `module.valueProvider.get()` and sharedPreferences from the component. The name `g_2.a` is unclear. Judging by where it sits, it probably stores the fragment's AndroidInjector. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and add the matching import. I am not writing a local helper, because the other fragment injectors make this same call and should all read the same way.

The order has to stay as it is. The injector call runs first, and `createInjector()` is still called on every inject. The field assignments come after it, so if the call throws, the fields stay unset, just as the comments in the sibling injectors say. The same swap applies to GsmMembersInjector, SupportFragmentMembersInjector2, OnboardingFragmentMembersInjector2 and the others. I also still need to check that `injectAndroidInjector` accepts each of these fragment types. A test should confirm that after `inject`, the fragment's androidInjector is the object returned by `createInjector()`, and that a new one is requested on each call.